SingleLiveEvent is imported from several different packages across the view models: app.common.livedata, app.livedata, app.ui.livedata and ah. GetCurrentScreenCategory likewise lives under app.screen. These should each come from one shared location so the modules stop depending on scattered copies and stay consistent.

This view model currently pulls SingleLiveEvent from app.common.livedata and GetCurrentScreenCategory from app.screen. Other view models get the same class name from app.livedata, app.ui.livedata and ah. That is probably several parallel copies, or several homes for the same helper, which makes it easy for them to drift apart. I am consolidating them into a single livedata package and moving GetCurrentScreenCategory into a screen package. Rather than add a typealias at the old locations, I am repointing every consumer's import.

This file only needs its two imports changed. Nothing else in the view model should change, provided the relocated classes keep the same API. I still need to confirm that the consolidated SingleLiveEvent behaves like the variant this file used, especially in how it delivers events to observers. I also need to find every other user of the old packages so the old copies can be deleted. A compile of all affected modules, plus any existing view model tests that observe one-shot events, should pin this down.